The local test stand serves made-up figures where it should serve real ones. The data centre report shows fixed totals for buyers, suppliers, members, active members and trade volume, whatever members and orders exist. Account balances are hard-coded, and the seed goods carry invented sales counts. The stand should work these figures out from the records it holds: count members by type, count members who take part in live orders (cancelled ones excluded), sum those orders, and read balances and sales from the stored data. The home screen tests must still hold once the stand reports honest data.

The data centre test passes only because the report carries canned values. It checks that the screen's texts contain "1280", "436", "1716" and "389" somewhere, in any order and next to any label. Adding a member or an order changes nothing. A swapped label or a wrong trade total would also pass. When the stand derives these figures from the store, the test has to derive its expectations the same way. It also has to pin each number to its label, because a loose containsAll on computed values says very little.

So I set up the store myself. I add one buyer and one supplier, copied with deepCopy from the seed BUYER and SUPPLIER with ids 9601 and 9602 and fresh usernames and mobiles. I add two type-1 orders, both with buyer 9601: a standing one for 1234.5 against supplier 9602 and a cancelled one (status 99) for 800.0 against shop 1. Then I compute the expected figures from s.members and s.orders rather than writing literals. Buyers are members of type "1" and suppliers of type "2"; the member total is the list size. Active members are the distinct caigouId and gongyingId values across standing orders, meaning type 1 and status other than 99. Trade volume is their totalAmount sum formatted to two places. The cancelled order tests the exclusion, because its supplier and its 800.0 must not show up. Computing from the store also keeps the test correct whatever the seed holds, so I don't hard-code seed counts.

To tie values to labels, I look up each label ("平台采购商", "平台供应商", "平台会员", "活跃会员", "交易总额(元)") in the collected texts and take the text that follows it. This assumes the layout puts each value right after its label in traversal order, and I still need to check that against DataCenterActivity's layout. If a label is missing, indexOf gives -1 and the lookup reads index 0, which just fails the comparison, so waitUntil keeps polling until timeout instead of crashing. The records I append are probably discarded when the store resets between tests, but that also needs a look.

The seed goods now start unsold, so the sale list's order changes. Coal used to lead with the highest count. With no sales, the order falls back to the seed order: HRB400E螺纹钢, Q235B热轧卷板, then 5500大卡动力煤. Tapping the first row must now open goods 101 in shop 1, not 103 in shop 2. The mall tests see the same reordering.

The search test adds twelve copies with saleNum 1 to 12. Those now outsell every seed item, so coal would fall off the first page of ten. The last assertion needs "5500大卡动力煤" on that page after pull-to-refresh, so I raise coal's saleNum to 13 for this test. I keep the previous element and put it back in the finally block next to the removal of the added goods. That way the mutation doesn't leak into later tests that share the store.

The test should pin down the following. The data centre shows each figure under its own label, and the figures follow the store. Cancelled orders count neither toward activity nor toward volume. The first sale row opens goods 101 in shop 1. Pagination and refresh still work when rankings come from real sales numbers.